Several screen tests each check "tap this, expect the browser to open this address" in their own way. Some use a private helper, some inline the steps. The checks also differ: only some confirm that the intent has no component. These should be one shared, consistent check so link tests stay short and agree.

In CityScreensTest the web link on the detail screen is tested inline. It taps "example.org" through AppDriver.tap, takes the next started intent, asserts ACTION_VIEW and compares the data string. TravellingDetailsTest and CultureDetailsTest each carry an identical private browse(Activity, int) helper. That helper checks the view is shown and clicks, asserts ACTION_VIEW and a null component, and returns the data string. ShopsServicesDetailsTest has its own opens(Activity, String), and CitySettingsActivityTest repeats the inline pattern. Each copy drifts a little. The inline ones never check the component, so an explicit intent to some in-app screen would pass.

I'm putting browse on AppDriver, overloaded for a view id and for visible text. Each call site becomes a single assertEquals on the returned address. The private copies go, along with imports that only they used. The text overload should assert that the tap found something. Like the id helper, it should check for ACTION_VIEW with a null component, so the existing expectations, such as "https://example.org", still pin the exact address.